The password-field validation in the change-password screen returns its result through a local named `b`, which says nothing about its meaning. Give that result variable a descriptive name so the method is easier to read and maintain. Validation behavior must stay exactly the same.

The validation method runs its checks in order and stops at the first failure. An empty old password, new password or confirmation field each shows a toast. If the new password and confirmation differ, it shows `tip2_ll` with no toast. The comparison is an exact string match, so spaces count. The result lives in a boolean called `b`, which starts false and becomes true only in the final else branch. The name gives a reader no hint that it means "all checks passed", and the method's comment has to explain that instead. I am renaming it to `isPass`.

I could drop the variable and return early from each branch, but that rewrites the control flow of a method that already works. A rename cannot change behavior. The variable is local, so no caller is affected. Other files in the same cleanup probably get similar renames, and I should check those separately. A test should still confirm that each empty field returns false, that a mismatch returns false and reveals the tip, and that a full match returns true.